The "沟通及通话" calls settings screen offers only the caller blacklist and the intercepted-calls list. It never shows which numbers have actually called. Users want it to list those numbers from the phone's call log, each number once, with its mark or region, and without outgoing calls. The test suite's fake system providers also need to model the call log so this behaviour can be checked.

Robolectric has no system SMS or call log, so the test class holds a fake `Providers` content provider backed by an in-memory SQLite database. Today it creates only an `sms` table. Its `query` returns an empty `MatrixCursor` for any authority other than `sms`, and its `insert` always writes to `sms` and returns a `content://sms/` row URI. If the caller-info test registers this provider under the `call_log` authority, its inserted calls do not land in the SMS table, which has no number column, and the presenter's call-log query comes back empty.

I am extending the same provider rather than writing a second one. The tests already share `SmsTest.Providers` and register it per authority with `Robolectric.setupContentProvider`, so one class can serve both. I am adding a `calls` table whose columns match the `CallLog.Calls` names the test inserts and the presenter reads: number, date, type, plus duration and name. `query` routes the `call_log` authority to `calls`, passing projection, selection and order straight through, so the presenter's `date DESC` ordering works. `insert` picks the table by authority and builds the notified row URI from the actual authority, so change notifications match the provider that was written to.

The SMS path stays as it is, including the `inbox` filter. The test should pin down two things: outgoing calls are dropped, and `+8613912340001` and `13912340001` collapse to a single entry. That entry should read `13912340001`, which depends on the normalizer stripping the prefix.